The device manager adapter's message handler switches on bare numbers such as 2 and 3 for the results of deleting a device. Readers have to guess what each code means, and the handler can drift from what the delete thread actually sends. The handler should name the delete outcomes so each branch is clear and tied to its sender.

Right now the adapter's handler branches on raw integers. Code 2 dismisses the progress dialog and then calls acDeviceManage.RefreshListView(). Code 3 dismisses the dialog and toasts R.string.delete_failed. These codes come from the device deletion work, so the meaning belongs with DeleteDeviceThread. I'll switch the two cases to DeleteDeviceThread.DELETE_SUCCESS and DeleteDeviceThread.DELETE_FAILE. This matches the rest of the cleanup, where -101 and -102 become PlayerClient's named error codes and the page sizes become PlayLayout.ROW_TOTAL_* constants. The constants have to be compile-time values to work as case labels. They also must differ from the other case labels, or they will clash with case 1 (add failed) and the other codes that dismiss the dialog.

Case 1 and codes 4–5 stay numeric for now. The comment about codes 2 to 5 still holds, but I should probably check it. A test should confirm that a delete success message still refreshes the list. It should also confirm that a delete failure message still shows the failure toast after the dialog is dismissed.